The list-action callback in MenuItemsAdapter builds on opaque helper types: a base class Th0, an interface B10, a null-check helper Jc0.p, and a unit value Vr1.a. Nobody can tell from reading it what these are. It should use the standard Kotlin runtime types for lambdas, parameter null checks and the unit result, so readers and tools recognise it. The work is part of a wider cleanup of sibling callback classes.

ListActionsLambda is a single-argument callback that branches on switchId. Cases 0 and 2 cast the argument to a menu item or merged item and push it to host.clickSubject. Case 1 and the default cast it to PauseBase and push it to host.alternateClickSubject. Each branch first null-checks the argument with a labelled message through Jc0.p and returns Vr1.a. Going by their use, Th0 and B10 are probably the Kotlin Lambda base and the Function1 interface, Jc0.p is probably Intrinsics.checkNotNullParameter, and Vr1.a is probably Unit.INSTANCE. Sibling classes such as OrderMappingFunction, PhoneVerificationLambda and ResultMapper are getting the same treatment, so I'll follow the same mapping and add the kotlin imports.

I'm swapping names only. The branch logic, the casts, the "item" and "action" labels and the subject calls stay the same. The .h calls on the subjects keep their names here, although the sibling classes map other opaque calls to real API names. Whatever constructs this class probably still expects a Function1, and that needs a look. A test should check that each switchId routes to the right subject and returns Unit, and that a null argument still throws with the same parameter name.